Some text in the app renders far too large. The clearest case is the "Введите слово:" title in the main menu's add-word dialog, and it looks different on each screen density. The main menu also never frees its click-sound player or its database when it goes away, and it leaves the sound asset's file descriptor open. The title should come out at exactly the size the dimension resource defines, and those resources should be freed when the activity ends.

The add-word dialog in MainActivity builds its title TextView in code. It passes getDimensionPixelSize(R.dimen.pause_tittle_text_size) to setTextSize(float). That overload reads the value as sp, so a value already converted to pixels gets scaled a second time. The text therefore grows with density. I'll use the two-argument form with TypedValue.COMPLEX_UNIT_PX, so the resource's pixel value is applied as it is. I could instead convert the pixels back to sp, but that is an extra round trip that can drift with font scale, and the px unit says what I mean. The same double scaling happens in TutorialActivity and TextViewWithTitle. SpeedActivity has a similar double conversion in its button margin, which goes through pxFromDp. Those get the same treatment.

On lifetime: onCreate opens the click asset through getAssets().openFd and hands it straight to SoundPool.load without closing it. I'll hold the AssetFileDescriptor in a local, load it, then close it. There is no onDestroy today, so the SoundPool and db outlive the activity. This matters because every return from a child screen recreates MainActivity, so they pile up. I'll add an onDestroy that releases soundClick and closes db after calling super. If openFd throws, soundClick still exists, so release stays valid. SpeedActivity gets the same asset close and release.

For tests I'll run under an xhdpi qualifier, so a density of 1 can't hide the bug. The dialog title's getTextSize should equal the resource's pixel size within a small tolerance. The tutorial description and the speed-button margin get matching checks.